The property-reference bindings for ProjectListViewState and ViewState each extend a base class called PropertyReference2, but it is imported from several unrelated packages across files. We want them all on one standard property-reference base with a consistent constructor, so the bindings behave uniformly and stop depending on scattered helper classes.

Right now NewLumaProjectWindowStateProperty extends PropertyReference2 from app.jvm. It passes the owner class ProjectListViewState, the property name "newLumaProjectWindowState" and the getter's JVM signature to that base. The sibling bindings do the same thing but import PropertyReference2 from reflect, ol, app.jvm or support. I can't tell why these helper classes are split this way. It means the same concept has several base types, so the bindings may not behave the same as each other. The standard base for a reference to a one-receiver property is kotlin.jvm.internal.PropertyReference1Impl. Its constructor takes an extra int flags argument, and I pass 0.

I'm changing all of these together rather than one at a time, so no file is left on the old helpers. That covers the project list bindings and FitModeProperty for ViewState. The overridden get body and the singleton INSTANCE stay unchanged. After that I should check whether any of the old PropertyReference2 classes still have users, and remove them if nothing is left. A test should confirm that each INSTANCE reports the right name and returns the field value from a sample state, including LoadingProperty's boxed Boolean and the nullable color tag.